In the customer package request's success handler, the parsed response sits in a variable called orderRequestResponse. The name looks copied from the order request code and misleads anyone reading it. The variable should be named after what it actually holds, a customer package response. Behavior must not change.

The success callback parses the JSON into a CustomerPackageResponse. It records getTotal() into total and passes getItems() to onCustomerPackageListener.onSuccess. The local that holds the parsed response is named orderRequestResponse, which probably came along when the order request code was copied. Anyone scanning the class could think it deals with orders. I will rename it to customerPackageResponse to match its type and update both places it is used. Nothing else in the handler changes: the null check, the "On Null Data" failure message and the Gson call all stay as they are.

The existing comment notes that offset is never advanced here, so repeating the call sends the same query. That is separate behavior and I am not touching it in a naming cleanup. The same kind of misleading local names seem to exist in sibling request classes, such as stockRequestResponse for an IODetailResponse, so they probably want the same treatment. There is no behavior to test beyond confirming the class still compiles and the listener still receives the items.